The home feed's post rows keep Firebase listeners alive longer than they should. Two quick taps on an author's picture can open that profile more than once, and a later change to the signed-in user's own profile document can open a profile screen nobody asked for. If the read of the viewer's document fails, nothing stops listening. The like and comment counts of a row also keep following their post after the row is recycled or the home screen is gone. Each tap should open at most one profile, and rows should stop listening once they are no longer shown.

Each row registers a likes listener and a comments listener on the Realtime Database. The holder keeps them in likesListener and commentsListener, with likesRef and commentsRef. According to the comment on getNoOfCommnets, a listener is removed only when the holder is bound to another post. A holder that is recycled and never bound again, or whose screen goes away, keeps rewriting its count text on every change under that node. For the profile tap, listenerRegistrationProfile and listenerRegistrationCurrent are adapter fields, and each tap simply overwrites them.

That overwrite causes the duplicate profiles. A second tap before the first finishes stores a new handle, and the first registration can no longer be reached. Its chain still runs and starts ProfileActivity. After that, it keeps firing on every later change to either users document and opens the profile again. The inner listener also removes both registrations only when it gets a non-null snapshot. If the read of the viewer's document fails, both stay registered.

I could move the handles onto the holder. But the problem is that an earlier tap's registration survives, wherever the handle lives, so removing any stored registration before a new one is stored is the direct fix. I'll do that for the profile listener on each tap. I'll do it for the current-user listener too, because a repeated first snapshot would otherwise leave a pending second listener behind. In the inner callback, I'll remove both registrations in the failure branch as well as after startActivity. For the rows, I'll override onViewRecycled to remove the likes and comments listeners when they are set. Binding again registers fresh ones. The bind path probably removes the old listener again, which should be harmless on the Realtime Database, but that still needs a look. RecyclerView recycles rows only when it lets go of them, so the fragment that hosts the feed, SocialFragment, has to clear the list's adapter in onDestroyView before calling super. Without that, a destroyed screen's rows are never recycled and onViewRecycled never runs. The same earlier-tap removal belongs in CommentAdapter's avatar tap, which has the same overwrite.

Edge cases: the outer profile listener still ignores null snapshots. The failure branch runs after the inner listener was stored, so both handles are non-null there. On the success path, the intent is still started before the removals, so the open behaves as before. The handles stay non-null after removal. Calling remove a second time on the next tap should be harmless on a Firestore ListenerRegistration, though I'd still confirm that.

A test should run from the social tab. Two quick taps on an author's picture should start exactly one ProfileActivity. A later write to the viewer's users document should start nothing further. Then, after the home screen is torn down, a change under Likes or Comments for that post should no longer reach the old row.